Tapping a headline in the home-screen news widget currently opens the old MainActivity and passes along the row's link. The rest of the app now goes through the PrincipalActivity shell, and push notification taps are being moved to it as well. Widget taps should go the same way: the shell should receive the tap and go on to open the tapped row's article in the detail screen. That keeps widget taps consistent with the rest of the app and stops them landing on a screen that is being phased out.

Right now MynetWidgetProvider.onReceive handles WIDGET_NEWS_ITEM_CLICK_ACTION by building an Intent for MainActivity. It sets the action and the WIDGET_FROM_KEY flag, then forwards the row's link. The provider test checks exactly this: the started component is MainActivity, the action is the click action, and WIDGET_NEWS_ITEM_URL carries the first manset item's iplink. The push tests are moving their taps to PrincipalActivity too, so the widget is one of the few entry points still pointing at the old screen.

The smallest fix is to change the target class in the provider to PrincipalActivity and leave the action and extras as they are. I prefer that to adding a separate route. The shell probably already knows how to handle a widget tap that arrives with the click action, so the provider should only change where it sends the tap, not what the tap carries.

In the test I want to pin down the whole path, not just the first hop. That means checking that the started activity is PrincipalActivity with the same action. Then I build PrincipalActivity from that intent with Robolectric, set it up, and take its next started activity. That should be DetailActivity, and the first ItemsEntity in its "details" extra should have urls.json_url equal to the tapped row's iplink. The test also has to pause, stop and destroy the controller so later tests start clean. I am dropping the direct assertion on the WIDGET_NEWS_ITEM_URL extra, because what the shell does with the tap is what actually matters.